The activity code in the translate app has built up small readability problems. Some names say the wrong thing: a method called setupLayoutListener only sets up the toolbar, and in TranslationActivity a variable called clipId holds a translation id. Some code is noisier than it needs to be: explicit casts around ButterKnife.findById, and Intent locals that are used once and thrown away. The goal is a cleanup pass across the activities and related UI code so that names match what they hold or do and the obvious clutter is gone, with no change in behaviour.

In TranslationActivity, onCreate calls setupLayoutListener. That method finds the toolbar, sets its title to R.string.app_name and installs it as the support action bar. No listener is involved, so the name misleads anyone reading onCreate. ClipListActivity and ClipListEditActivity use the same misnamed helper, and SettingsActivity already calls its version setupToolbar. I'll rename all three to setupToolbar so the activities read alike. It is a private method, so only the call sites in each class need updating.

The casts go because ButterKnife.findById is generic and infers its return type from the assignment target. That makes the (Toolbar) cast redundant. The (ViewGroup) cast passed to setContainer should likewise infer from the parameter type, which I still need to confirm on ContentModeActivity.setContainer. Once the cast is gone, the android.view.ViewGroup import becomes unused in TranslationActivity and should be removed. The sibling activities follow the same pattern. The generated HintDialog binder has the same redundant (View) and castView casts and can lose its ViewGroup and TextView imports, as long as findRequiredView and castView are generic in the ButterKnife version in use.

In onOptionsItemSelected, the intent and intent2 locals exist only to be passed to startActivity, so I'll inline them. The slide_in_bottom transition after opening ClipListActivity stays where it is. In the code that reads the incoming intent, the extra is named "translation_id" and feeds Translations.load, so I'll rename clipId to translationId. It is still read as a serializable Long so that a missing extra gives null, and the ACTION_SEND text/plain branch is unchanged. ClipListFilter gets clearer names too: templist becomes matches, cs becomes query, and result becomes translation.

None of this should change behaviour, so there is no new logic to test. The checks are that the project compiles, with particular attention to generic inference at the setContainer call, and that existing tests still pass. Worth checking by hand: the toolbar title still appears, both menu items still open their screens, and a translation_id extra still loads the matching record.